Several places that drive bottom sheets pass bare integers such as 3 and 5 to setState. A reader can't tell which sheet state each call means without looking it up. The calls should name the state they request, so the intent is clear and the code is easier to maintain.

In VisibilityObserver, when the observed Boolean is true the activity's bottomSheetBehavior gets setState(3), and otherwise setState(5). CollapseBottomSheetListener calls setState(5) on its behavior when that behavior is non-null. StateSelectionListener calls setState(3) on the dialog's behavior after storing the chosen StateModel. In the Material library, 3 is STATE_EXPANDED and 5 is STATE_HIDDEN. The behavior is already correct; the problem is only that the literals hide the meaning.

I will use the library's own BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN constants rather than defining local ones. They are compile-time constants with the same values, so runtime behavior does not change. That also rules out a local copy ever drifting from the library's values. Each file that uses them needs the BottomSheetBehavior import. A test would only have to confirm that true still expands the sheet, false hides it, and the collapse click still hides it.